The masked, touch-scrollable image view used in the collage screens is full of noise: redundant casts to float and double, explicit boxing and unboxing of Boolean values, `Boolean.valueOf` calls whose result is thrown away, and locals built only for logging that are never read. The noise hides what the drawing, flipping and long-click code actually does, and it sets off a steady stream of IDE and lint warnings. I want this class, and the similar spots in the collage fragments and editing activities, tidied up. Rendering, flipping, the saved bitmap and long-click behaviour must stay exactly as they are.

Today the view's `onDraw` fills `bounds` from `shadowInset` and the view size, and when `flipHorizontal` or `flipVertical` is set it adjusts a copy of the image matrix around the centre before drawing the rounded clip path. A green or red border is drawn when `drawRectangle` is on, red meaning `longclickEnable`. A timer thread counts ticks and posts to a handler, and that handler fires `onCustomLongClick` only if a listener exists and `isLongclick` holds. The bitmap-export routine repeats the flip logic, scales by the output-to-view ratio, and stencils the image through a rounded rect. Much of this code is wrapped in casts and Boolean calls that do nothing.

Most of the noise is redundant conversion. In `(float) (getWidth() / 2)` the cast widens an int that has already been divided, and passing `getWidth() / 2` straight to a float parameter gives the same value. `bounds.set`, `rectF.set`, the `addRoundRect` radii and `panBy((double) dx, (double) dy)` are also plain widenings. In `scale = ((float) width) / ((float) getWidth())`, one float operand is enough to force float division, so `(float) width / getWidth()` computes the same thing. The `.booleanValue()` calls, `Boolean.valueOf(true)` returned from a boolean method, `Boolean.valueOf(false)` passed to `setlongclickEnable`, and the bare `Boolean.valueOf(...)` statements in `setIsUsingShadow` and the two constructors all either auto-box or unbox the same way, or are discarded outright. Then there are dead locals. `timerLog` in the timer loop builds a string on every tick that nobody reads, and `error` in the catch block of the export routine does the same. Neither of them has a side effect worth keeping.

I am deliberately keeping the integer division in every `getWidth() / 2` and `getHeight() / 2` pivot. Turning it into float division is tempting while I'm touching these lines, but on odd sizes it would move the pivot by half a pixel. That would change rendered output, and a cleanup shouldn't do that. If it is ever wanted, it is its own change. I also keep the `(int)` truncation of the scaled radius, the `return` inside the `flipHorizontal` branch of the second matrix block, and the way `clipPath` is built only once.

On edge cases: removing `.booleanValue()` from `isLongclick`, `drawRectangle` and `longclickEnable` keeps the same null behaviour if any of them is a `Boolean` field, because implicit unboxing throws exactly where the explicit call did. `setDrowRectangle` still takes a `Boolean`, so a null argument fails at the same point as before. Dropping `timerLog` also stops a `StringBuilder` allocation on every timer tick. That saves work in the loop but changes nothing observable.

The same cleanup belongs in the callers. `findViewById` is generic, so the `(ImageView)` and view-type casts in the collage fragments and the text activity can go, along with the `(Context) this` cast. The unused `llcollage` and `edge` locals, the `saveView` alias for `save_layout`, and the unused `Window` import should also be removed. The other collage fragments probably have the same casts and still need a look.

Since the goal is no behaviour change, a test should pin down output, not structure. Exporting the masked bitmap with each combination of flips, and with and without shadow inset and radius, should give pixel-identical results before and after, ideally including an odd view width to exercise the integer pivot. A long-press check should confirm that `onCustomLongClick` fires only when a listener is set and `setIsLongclick(true)`, and that the border turns red afterwards. `onTouchEvent` should still return true.